The promote-item loading in CreditModel calls RxJava through unclear short names such as rx.f.c, rx.a.b.a_2, and the methods .d, .a and .b. Nobody can tell which thread does what, and the code is hard to maintain. It should read as plain, recognisable RxJava, with the same behaviour.

Right now getPromoteItem's observable is chained through .d(c.c()), then .a(a_2.a()), then .b(new BaseSubscriber...). From their shape and position these are probably the scheduler-on, observe-on and subscribe steps. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports move to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The request should run on an IO thread and onNext should reach the caller's OnHttpCallBack on the main thread. Keeping behaviour the same is the whole point, so the api null guard and the success-flag branching inside onNext stay untouched. I'm not using a different library or adding a helper, because the standard RxJava calls already say exactly what is meant.

The same pattern shows up in CreditActivity1, CreditActivity2 and AddLinkManActivity, so I'll convert those too. There the RecyclerView setup also gets the readable names setOrientation, DefaultItemAnimator and addItemDecoration. Once every call site is converted, the short-named imports should have no users left, though that still needs a look. A test should check that the request is subscribed off the main thread, that the callback fires on the main thread, and that the success and failure paths still reach the right OnHttpCallBack method.